The plugin tests cannot check bugs where calls reach the scanner before the UI thread has caught up. One example is setViewportDimensions sent right after startCamera. The tests should be able to run camera actions back to back and then check whether the preview is over the page, and where it sits and how big it is, in device pixels.

Right now `Host.exec` hands the action to the plugin manager and then idles the main looper before it returns. Every queued `runOnUiThread` block has therefore run by the time a test issues its next call. That hides the ordering that happens in practice. For example, `setViewportDimensions` can arrive before the fragment's view exists, and the fragment currently drops that call. I want `exec` to only dispatch, so a test controls when the UI thread catches up. `reply` waits for answers and probably drives the looper itself, but that still needs a look.

A test also does the resource-id lookup for `integrity_barcode_scanner_container` itself. So the host gets one accessor that first idles the looper and then finds the `PreviewView`, returning null when there is none. Idling there means all pending layout and fragment work has settled before the view is read. The lookup should use `activity.packageName` rather than a hard-coded package. Tests should pin down several cases. Viewport changes made before and after the view exists should both end at the scaled position and size. Nothing should be laid over the page when permission is missing. Actions after `stopCamera` should answer not-opened.